The result contract in measurements.contracts is called Measurement2. The name says nothing about what the type is, and it reads like a leftover second version. The type should have a name that says it holds a measurement's result or snapshot, and every place that uses it should use that name.

IntensiveDataTransferCheck implements ProgressMeasurement. Its getRecord calls finish() and then returns the IntensiveTransferResult field, typed as Measurement2. That field stays null until attach has run. The same type name shows up in ProgressMeasurement, StatefulMeasurement's getSnapshot, TelephonyMeasurement's map of cell states, and in implementers such as SpeedTestStats, RecentLocationResult and HumiditySensorData. Because the contract is shared this widely, I am renaming it to MeasurementResult rather than adding an alias or a subinterface that would leave both names around.

In this class the only changes are the import and getRecord's return type. The finish() call, the comment and the possible null return stay exactly as they are. Every other implementer and caller has to switch in the same step, or the build breaks. Javadoc that mentions the old name needs updating too. Nothing about behavior changes, so the test that matters is a clean compile, plus any existing getRecord tests still passing.